The download helper reports an update as finished when it isn't. If the server sends no content length, it stops before reading anything and still says "done". If the connection drops partway, it spins forever and never reports failure. Files also land in the shared `/Download` folder on external storage. Unknown-length downloads should complete in full, truncated ones should be reported as failed, and files should stay in the app's own storage.

In HYDownLoad the save path is built from Environment.getExternalStorageDirectory() plus "/Download", and I want it under mContext.getFilesDir() instead. HYMResource and the login data are moving to the same kind of location. The loop uses connection.getContentLength(), which is -1 when the length is unknown, for example with a chunked response. The check mnDownFileLength >= mnFileLen is then true at 0 and the loop breaks at once, and the code sends message 2 anyway. When a read returns nothing there is no branch that leaves the loop, so a connection that closes early keeps it going until cancel.

I'm keeping the existing loop and adding guards rather than rewriting it. The length check applies only when mnFileLen >= 0. A read that returns no data ends the loop; for an unknown length that is the normal finish. Message 3 goes out on cancel or when a known length was not reached. An unknown-length download that ends early can't be told apart from a complete one, and I accept that. HYDownInstallApk needs the same loop and result logic, plus a guard against dividing by zero in its progress step. Tests should show that a chunked response installs a full apk, and that a cut-short or refused connection shows no "finished" toast and installs nothing.